Many Robolectric tests each carry their own copy of a loop that searches MainActivity's fragments for a given tab, such as the message, "my" or company-search page. This duplication is noisy and inconsistent. The tests should look up tab fragments one shared way, so a change in lookup rules happens in one place.

Today messageTab in MessageToolsTest walks main.getSupportFragmentManager().getFragments(). It returns the view of the first MessageFragment it finds and otherwise throws an AssertionError saying "no message tab". The same loop appears in MessageTest, ChatLabelTest, RentalReleaseTest, MyCenterTest and ChatTest. Some copies tap inside the loop and simply do nothing when no fragment matches, so a missing tab turns into a confusing failure later. SearchTest has its own nested lookup through CompanyFragment's child fragments. RecruitLearnTest already has a generic fragment(main, type) helper that checks top-level fragments and one level of children, then throws "no " plus the simple class name.

I'm moving that helper into the shared AppTest base, presumably taking any Activity that has a support fragment manager so myTab() works with it. Then each copy, including this one, becomes fragment(main, MessageFragment.class).getView(), and the unused Fragment import goes. I'm reusing the existing helper rather than writing a new one because it already covers the child-fragment case SearchTest needs. One difference is the failure message, which now reads "no MessageFragment". The existing tests should pass unchanged, and a missing fragment now fails right away.